Several Swing screens in JSCE73100 set their fonts with a bare numeric style, as in new Font("Dialog", 0, 12). That literal 0 gives no hint that it means the plain style, so readers have to recall the AWT constants to understand it. The font calls for the file-name label, the results table and the total label should state their style by name. What users see on screen must stay exactly the same.

In JSCE73100 three places build a "Dialog" font with style 0. They are the "Nome Arquivo" label in campoArquivo, the table font in the grid setup, and lbltotal. Each passes the style as the magic number 0, and in java.awt.Font that value is Font.PLAIN. So the code works, but the intent is hidden. One sibling screen already carries a comment, "Style 0 is Font.PLAIN", just to explain this, which shows the literal confuses readers. The same pattern appears across the other screens I'm touching (JSce73300, JCoren911, JCoren997, JCoren837, JCoren832, JCoren996), and I want them consistent.

I'll replace 0 with Font.PLAIN and keep the family "Dialog" and the sizes 12 and 11 exactly as they are. Because the constant and the literal are the same int, behaviour and rendering don't change. This file already uses the short name Font, so Font.PLAIN compiles without any import change. I could add a shared font helper instead, but that would touch layout code beyond this simple naming fix.

There's no runtime behaviour to test. A build confirms it compiles, and a quick look at the screen confirms the fonts are unchanged. It's probably worth searching the rest of the project for other Font calls with numeric styles, such as 1 for bold.